The code that builds the order help-desk questions creates each HelpDeskQuestion with the argument names buttonTextRes, showButton, buttonAction, contactCategory and trackingId. The model does not accept those names, so those questions cannot be built. They should be, without changing how the model stores, parcels or prints its data.

HelpDeskQuestion is a data class. Its fields include question, answer, title, btnTxt, shouldShowBtn, btnAction, btnOtherAction and trackingValue, and it has a Parcel constructor and a custom toString that prints actions by name. The order-question builder, kl.x_2 (an unclear name), uses its own vocabulary: the button text resource, whether the button shows, its action, and a contact category that it treats as the "other" action. I could rename the primary properties, but that would affect equals/copy, parceling, toString and every existing caller. A secondary constructor that delegates to the primary one keeps all of that as it is and only translates the names.

It leaves title out, so title should take the primary constructor's default, and the defaults mirror the usual ones: null text, hidden button, 0 actions. trackingId stays required. I still need to check that positional calls do not become ambiguous between the two constructors. A test should build a question with the new names and assert that each value lands in the right field (contactCategory in btnOtherAction, trackingId in trackingValue) and that title is defaulted. It should also check that a parcel round-trip still matches.